The favorite insert adapter is written against unclear types (m_2, z_2, f_2) and cryptic one-letter methods (c, e, J, t, k). Because of this, nobody can tell what it does without tracing those types. The other DAO adapters are being moved onto Room's standard insertion API. This one should match them so the DAO layer reads consistently and is type-checked, with exactly the same SQL and binding behaviour as today.

Today FavoriteInsertAdapter extends m_2 and takes a z_2. It overrides c() to return the INSERT OR REPLACE into `favorite`, where nullif(?, 0) turns an id of 0 into NULL. In e(f_2, Object) it casts the Object to FavoriteEntity, binds id with J, and binds content with t for null or k for a string. That matches the category, past-affirmation and reminder adapters, which I am moving to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The method mapping is createQuery, bind, bindLong, bindNull and bindString.

I subclass EntityInsertionAdapter<FavoriteEntity> rather than keep an untyped Object parameter. The generic bind signature drops the cast, so a wrong entity type fails at compile time. The SQL string stays exactly as it is, and so does the argument order: id at position 1, content at position 2. The null check on content is kept, so a missing content is still bound as NULL. The id is still always bound as a number, and the SQL turns 0 into NULL. Callers that construct this adapter with the old database type probably need to pass a RoomDatabase, which still needs a look. A test should pin down that an entity with id 0 gets a fresh key, that a nonzero id replaces its row, and that a null content is stored as NULL.